The general health sync use case is out of step with the rest of the health sync layer. The sync state model it depends on has been replaced, the use cases around it now expose different entry points, and the date-extension import lives under a different package. As a result this file no longer fits the code around it. It should work against the current model and use-case APIs while keeping its behaviour: mark failure before reading, read every not-yet-synced range per metric kind, and take the window end from the last successful sync.

Right now `HealthGeneralSyncUseCase` imports the old `SyncState` and calls `setHealthSyncStateUseCase.saveHealthData(SyncState.Failure)`. It calls `getHealthDataUseCase.getHealthDataByKindAndRange` for each kind and date range. It resolves `syncTime` by casting `syncTimeUseCase().value` to `SyncState.Success`. The neighbouring use cases have moved to `SyncState2`. `SaveHealthDataUseCase` is now a `SyncUseCase<SyncState2, Unit>` whose only entry point is `invoke`. `GetHealthMetricsFlowUseCase` now hands out a `StateFlow<SyncState2?>`. The old member names no longer line up, so this file has to follow.

I keep the structure as it is and only retarget the calls. The state setter is invoked directly with `SyncState2.Failure`; it is probably the `SaveHealthDataUseCase` instance, which still needs a check. The read becomes `getHealthData(kind, dateRange)`. The success check becomes `SyncState2.SyncedSuccess`. The `plusMonths` import moves to `app.extensions`. I avoid reworking the timeout or the failure-first ordering. The existing comments say Failure must be saved before the read starts, so that a timeout or exception leaves Failure as the saved state. They also say the `withTimeout(SYNC_TIMEOUT_MS)` exception is caught so the upload still runs.

One edge case: the state flow value can now be null. The safe cast with `?: Date()` already covers that, so no sync state, or any state other than `SyncedSuccess`, still uses the current time as the window end. A test should pin down three things. `syncTime` returns the stored date only for `SyncedSuccess` and falls back to now for null or other states. Failure is saved before any `getHealthData` call. `getHealthData` is called once for every range of every kind.